After the calendar fragment's view is destroyed, it still leaves references to that view alive. The global camera/audio permission callback keeps pointing at the dead view, and the state observer stays attached past the view's lifetime. Both should be released with the view, so stale callbacks never fire against destroyed UI.

Right now onDestroyView in DcNewCalenderFragment only nulls DCGlobalDataHolder.onCalenderListListener. DCGlobalDataHolder.checkForCameraAudioPermission is presumably assigned somewhere in this fragment too, and it is never cleared. So the global holder keeps a callback that probably captures the binding or the fragment after its view is gone. I'll null it beside the list listener and update the comment to cover both. Before I do, I need to check where checkForCameraAudioPermission gets set, so that a fragment recreated later reassigns it rather than relying on the old value.

The getState() observer is registered with the fragment itself as lifecycle owner. It therefore survives onDestroyView and onCreateView. Each time the view is recreated it adds another observer, and old ones keep touching binding?.layoutState. Switching to viewLifecycleOwner ties it to the view. A test should recreate the view, say by detach/attach or the back stack, then check two things: the holder fields are null after destroy, and a state emission triggers setViewState only once.